The trains integration in JalronoSDKUtil no longer compiles against the current trains SDK, because the SDK's entry-point class now lives under a different name. Initialization, opening the trains screen and fetching the trains fragment should all work again against that SDK.

JalronoSDKUtil reaches the trains SDK in three places. During initialization it calls g on b with the PROD value from b_2, and afterwards sets trainsInitialized to true. openTrains calls e() and then e(context) inside a try/catch that only prints the stack trace. getTrainsFragment returns the result of e().f(). All three calls use the fully qualified package com.jalrono.sdk.trains.a_2. The current trains SDK exposes these same members under com.jalrono.sdk.trains.TrainsSDK, so the old references no longer resolve and compilation fails.

The fix is to point all three calls at TrainsSDK and leave the member names as they are. The short names b, b_2, e, f and g are unclear, but they are the SDK's API, so I keep them. I also keep the fully qualified style instead of adding an import, which keeps the edit small and consistent with the rest of the file. Other files that reference a_2 probably need the same update, and the SDK dependency version still needs checking. A test, or at least a build, should confirm that the project compiles and that getTrainsFragment returns a fragment once trains are initialized.